The image-loading calls in AttentionAdapter2 use single-letter methods on Picasso (Picasso.a, .a, .b) that the normal Picasso API does not provide, so the avatar code is unreadable and probably won't build against the library. It should use the standard Picasso calls, and the avatars should load exactly as before.

Right now getView loads the header image through Picasso.a(context).a(url).a(R.mipmap.default_img).b(R.mipmap.default_img).a(header). The same name a means four different things here: the instance getter, load, placeholder and into. From how sibling adapters are being rewritten, a(int) is placeholder and b(int) is error. These names hide intent and don't match the public API, so I am switching to with, load, placeholder, error and into. The other adapters get the same treatment, and StudentAdapter also swaps its single-letter permission helper for ActivityCompat.checkSelfPermission.

The URL logic stays exactly as it is. A photo starting with "http" is loaded as given. Anything else drops its first character and is appended to Config.serverHost, and an empty or null photo loads serverHost alone. default_img stays as both placeholder and error image. Any remaining single-letter Picasso calls elsewhere probably still need a look. A test should check that both branches build the same URL and use the same placeholder and error drawables as before.